Two unrelated view holders are both named ImageViewHolder2. One is in the transaction adapter package and the other in the welfare adapter package, and they wrap different bindings. The same goes for a "2"-suffixed team member holder. The numeric suffix says nothing about what each holder is for, which makes imports easy to confuse and the code hard to navigate. Each holder should have a name that describes its screen or purpose.

Right now SaleAccountImageAdapter imports com.dalsalor.zero.main.transaction.adapter.viewholder.ImageViewHolder2, which wraps ImageCloseBindingBase and exposes bindData. WelfareDetailImgListAdapter imports a different ImageViewHolder2 from the welfare package, which wraps ImageItemBinding and exposes loadImage. The only thing telling them apart is the package path, so an IDE auto-import can easily pick the wrong one. The compiler would then report a binding-type mismatch instead of a meaningful name. I'm naming each holder after the adapter it serves: SaleAccountImageViewHolder and WelfareDetailImageViewHolder. The "all members" holder of the @ member picker becomes TeamMemberAllViewHolder. I could merge the two image holders into one generic class, but they inflate different bindings and have different behaviour (the close button and upload drawable versus plain loading). Keeping them separate with clear names is the honest fix.

The class files are renamed to match their new class names. Every reference has to be updated: the adapter generic type, onCreateViewHolder, onBindViewHolder and the imports. Other users of TeamMemberViewHolder2 still need a look so nothing is missed. Behaviour doesn't change, so a successful build plus a quick run through each screen is the real check.